AgencyAccidentReportFragment is hard to read in several places. Its static helper methods (the load-finished handler, the click handlers, the permission fallback, the address-entered callback and others) take the fragment as a parameter named this$0. Its locals have names like dialog_1 and address2. It also has redundant casts, temporary variables and a boolean flag that add nothing. I'd like this cleaned up so the fragment reads like ordinary hand-written code with meaningful names. Behaviour must stay exactly as it is today, since this flow drives calls to the agency and the posting of location.

Many of the static helpers in this fragment take the fragment instance as a parameter called this$0. That covers handleLoadFinished, onAgencyCallClick, onSecondaryButtonClick, requestPermissionFallback, startLocationUpdatesAsync, onAddressEntered, onRationalePositive and onPlayServicesResolved. It is unclear why it was named that way. It reads like a synthetic outer reference and hides the fact that the parameter is simply the fragment, so I will rename it to fragment everywhere. These are parameter renames inside each method. Callers pass `this` positionally, so nothing outside has to change. onRationalePositive is public, but renaming a parameter does not affect its callers.

Several locals also carry meaningless names. In handleLoadFinished, dialog_1 is declared on one line and assigned on the next. I will fold that into a single declaration called shownDialog, because it is the Dialog that the DialogFragment is actually showing. In the resume path, address2 holds the value read from AppPrefs under "LocationTextContent". I will rename it savedAddress so it matches the "Saved     Address" debug log beside it. The log text itself stays the same.

A few constructs are pure noise. The `(CharSequence)null` casts in the ternaries that set textAgencyName and textPersonInCharge are unnecessary. The other branch is already a CharSequence from getCharSequence, so a plain null resolves to the same setText overload. In showAddressInputDialog, s1 and s2 just copy agencyTelNumber1 and agencyTelNumber2 right before the call. Passing the fields directly is equivalent, because nothing can change them between the copy and the call, which happens on the same thread inside the same guarded block. getBinding stores this.binding in a local and returns it, so it can return the field directly.

The flag in dismissDialog is the one spot that needs care. Right now isturgetDialog starts false and becomes true only when progressDialog is non-null and its getDialogType() equals dialogType. The code then branches on the flag. Moving the try block into the original condition gives the same result, with one less variable and no misspelled name. The existing comment about closing only on a matching type still fits. I am keeping the inner `progressDialog != null` check inside the try block. It is now redundant, but removing it is not needed for this cleanup.

I considered going further, for example turning these static helpers back into instance methods or lambdas that capture `this` directly. That would change method signatures and every call site, such as the Handler post, the setOnSelectedListener lambda and the Tasks.call lambda. It widens the change past renaming for no behavioural gain, so I am leaving the static shape alone. I am also not touching the behaviours the comments document. callAgency still runs for a null bundle. Both phone numbers are still re-read on every click. startLocationUpdatesAsync still dereferences locationController without a null check.

No other file needs to change. Because this is meant to preserve behaviour, the tests should pin that down rather than test anything new. Useful cases are: the dial or location flow in onAgencyCallClick for each combination of ORIGIN_SCREEN2, empty phoneNumber, network state and one or two agency numbers; dismissDialog closing only when the type matches; and the agency-name and person-in-charge text views being set from arguments, with null arguments handled as before. It is probably worth a quick check that the project builds without warnings about the removed casts.